The SQL type adapter test sets up Gson through a helper class whose members have meaningless names like d_2, a_4, b_3, c and d. Nobody reading the test can tell what is asserted or registered. Give the helper and its members descriptive names so the test reads clearly.

Today setUp asserts that the boolean d_2.a_4 is true, then registers d_2.b_3, d_2.c and d_2.d as type adapter factories for java.sql Date, Time and Timestamp. The behaviour is fine. The problem is that these names say nothing. I am giving the support class a readable form, SqlTypesSupport, with a SUPPORTS_SQL_TYPES flag and DATE_FACTORY, TIME_FACTORY and TIMESTAMP_FACTORY. Its static initializer checks whether java.sql.Date can be loaded and sets the factories to null when it cannot, so that flag has to be checked before the factories are used. Keeping assertTrue on the flag in setUp preserves that guard.

This is a rename with no change in behaviour, so the test assertions stay as they are. Every other caller of the old names has to move to the new ones too, probably including the Gson setup code, and the rest of the project still needs a look for them. If the existing SQL date, time and timestamp round-trip tests still pass, the mapping from the old names to the new ones is correct.